Merging a new batch of connection search results into existing selling data can crash with a NullPointerException. This happens when the existing result has a next backward or forward timestamp and the new one lacks it. A missing timestamp in the incoming data should just keep the current value, so paging through results keeps working.

In updateNexts, when nextBackwardTimestamp is already set, the code calls Math.min with newResultData.nextBackwardTimestamp, and it does the same with Math.max for the forward value. These fields are boxed Long values, presumably, since they are compared with null. If the incoming one is null, unboxing it for Math.min or Math.max throws. The only guard checks our own field, not the incoming one. That guard alone makes sense when we have nothing yet, and we can simply adopt the incoming value, null or not.

I want to compute min or max only when both sides are non-null. The current value should be replaced only when it is null. If ours is set and theirs is null, we keep ours. I considered treating a null incoming value as "no more pages" and clearing ours, but keeping the best known cursor fits the min/max merge intent. A test should merge data with a null next timestamp into data with a set one, and check that there is no exception and the existing value survives. It should also check the usual both-set and ours-null cases.